The JSON adapter for CreatePendingBeneficiaryResponse, like its sibling adapters, is written against the packages nb and pb, whose types and one-letter methods (d, t, r0, t0, u0, j, z, o, m, g) give no hint of what they do. Reviewers cannot tell what the code does, and it is tied to those packages instead of the Moshi library. I want these adapters to use Moshi's own API with its readable method names. Parsing and writing must behave exactly as they do now, including which errors are raised for a null or missing id.

Today the adapter builds an option table for the single key "id" and gets a String adapter from the injected o0. In fromJson it opens the object and loops while more names remain. It selects each name against the table. Index 0 reads id, and an explicit null throws right away through f_2.m. Index -1 skips both the name and the value. After closing the object, a missing id throws through f_2.g. toJson rejects a null value with a NullPointerException, then writes an object with a single "id" field. All of this is done through one-letter calls whose meaning is unclear, so the logic can't be checked against Moshi's documented behaviour.

My plan is to import the Moshi classes (JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader, internal Util) under the existing short aliases, and to switch each call to its named counterpart. Those are Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Keeping the aliases leaves the class signature and field types as they are, so the change stays small. Renaming every type to its full Moshi name would be cleaner, but it would touch many more lines across the whole set of adapters. The same mapping has to be applied to FirmJsonAdapter, RemoteBeneficiaryJsonAdapter and the notification-preferences adapters, which also need Types.newParameterizedType for the list adapter. The other adapters still need a look for the same pattern.

Behaviour must not move. A null id should still fail as soon as it is read, and a missing id only after endObject. Unknown keys should still be skipped. A test should parse {"id":"x"} with extra keys mixed in, and check that a null id and an absent id each raise the expected data error. It should also round-trip toJson to a lone "id" field, and confirm that writing null gives the same NullPointerException message.